`LocationModule.checkLocationPermission` answers its callback only on the first call to a given module instance. A later call with a new callback gets nothing back, so JavaScript that asks for the location again, for example after the user moves, waits forever.

Every call should be answered exactly once, with the fix that call finds. A stray or duplicate fix must never answer an earlier call a second time. A test should cover two calls in a row that report different positions.

Today `checkLocationPermission` stores the incoming callback in `this.callback`, because both the permission listener and `BSTLocationListener` report through that field. Every fix then goes through `invokeActive`, which is synchronized together with `isActive` and only fires while `isActive` is false. Its comment says the callback fires at most once "for this module instance". That is the bug: nothing clears `isActive` when a new request arrives. Once the first call is answered, every later call is silently dropped.

The smallest fix keeps the single-field design. Right where the new callback is stored, before `permissionsCheck`, I set `isActive` back to false, so the new callback counts as unanswered. I could wrap each callback in its own answered-once object instead. That would change every path that reports through the field, though, and the per-call guarantee comes out the same. The comment on `invokeActive` also needs rewording to promise at most one answer per call rather than per instance.

For the test, the fix helper currently always reports Beijing. I will keep that as the default and add an overload that takes a latitude and longitude. The test grants fine location and makes a first call. It feeds a Beijing fix, then a Shanghai fix, and the first callback must stay at about 39.91 and be answered once. It then makes a second call and feeds Beijing again. The second callback must report about 31.23 and also be answered once. The Shanghai answer probably comes from the synchronous read on that call, and the later Beijing fix must be swallowed. This pins down both the reset and the dedup within one call.